The view-model factories hold their dependencies in fields typed with a project-local `Provider2` interface and not the standard JSR-330 provider type, which the rest of the injection setup expects. Because of this, the factories don't line up with the common injection contract, and mixing them with other providers is awkward. Every factory should declare its dependencies through the standard provider abstraction, and its behaviour should stay exactly the same.

Right now `BoardCardsViewModelFactory` keeps five fields, from `getGroupedSelectableCardsForBoardUseCaseProvider` to `analyticsSenderProvider`, each typed as `Provider2<...>`. Its constructor takes concrete factory classes such as `CardsAndRoomsViewModelFactory` and `SchedulerFactory` and stores them straight into those fields. The same pattern repeats in the feature, config, room, service, source and remote-content factories. The narrow parameter types stay. Only the field declarations, and a few raw `Provider2` constructor parameters in other factories, move to `javax.inject.Provider`. For that to compile, each concrete factory passed in has to be assignable to `javax.inject.Provider`. That probably holds through `dagger.internal.Factory`, but I still need to check it for classes like `CardsAndRoomsViewModelFactory` and `GetUserAuthDataUseCaseProvider`.

I'm swapping the type everywhere rather than bridging `Provider2` to the standard interface with an adapter. An adapter would leave two abstractions living side by side. Each file needs the `javax.inject.Provider` import, and any doc comments that name `Provider2` should follow the new name. The `get()` bodies don't change, so each call should still build a new instance and query every provider again. A test should construct each factory with stub providers, call `get()` twice, and assert that two distinct instances come back and that every stub is invoked on each call.